The manufacture-date field on the limiter check form sets its selection type with a bare magic number, 0, and a comment that only says the meaning lives elsewhere. Readers cannot tell what picker it opens. It should say plainly that it is a date picker, consistent with the other forms.

Right now the "制造日期" SelectionBlock in CheckLimiterActivity calls setSelectionType(0). The comment above it admits the value is just passed through and defined inside SelectionBlock. Other forms use the same trick: the maintenance order screen passes 0 for its date, 8 for its start and end times, 7 for the elevator number and 3 for the maintenance items. Nobody can read these call sites without opening SelectionBlock, and a wrong digit would compile without any warning.

I want named constants on SelectionBlock, such as DATE, TIME, CHOOSE_ELEVATOR_NO and KV_SHEET, and I'll have every caller use them. The constants need to keep the existing values so behaviour stays the same. That means DATE must still equal 0, and the others must match 8, 7 and 3. The stale comment goes, because the constant name now explains the value. I'm not touching the unrelated comment saying that save() does not check the starred field. A quick check should confirm that the manufacture-date field still opens the date picker.